The tip pages extend a base class named only `l` and fall back on an unclear `f.a()` call for ordinary back handling. Nobody can tell what that path does. Each page should plainly be an AppCompat activity, with standard default back behaviour that readers and tools can follow.

Today Tips_80 extends `b.b.k.l`, and in `onBackPressed` it calls `f.a()` when `interstitialAd.a()` is false. When it is true, it shows the ad and defers `finish()` to the `b_2` callback. The name `l` gives no hint of what the base class is, and `f.a()` reaches into an inherited field of unclear meaning. Both the comment and the fallback depend on knowing what that field does. My plan is to extend `androidx.appcompat.app.AppCompatActivity` directly and call `super.onBackPressed()` in the else branch. That states the intent: the usual back handling when no ad is ready. Keeping `f.a()` alongside a readable superclass would leave the same puzzle in place.

The interstitial branch, its `c.b.b.a.a` imports and the ad code stay as they are. The comment above the branch needs to name `super.onBackPressed()` in place of `f.a()`. The other Tips pages carry the same pattern, so each one gets the same edit. A test should pin down that pressing back with no ad loaded closes the activity, and that with an ad loaded it closes only after the callback fires.